The chat bot's message factory is hard to use from the new Kotlin chat flow. Kotlin code has no plain way to ask it for the standard error message, and the error and sent messages it builds leave the theme style and, for errors, the user name unset instead of giving them clear values. The factory should offer the default error message without arguments. Every message it builds should carry an explicit style and user name, so callers can restyle them and the new response mappers produce messages in the same shape.

Today `createErrorMessage` and `createSentMessage` build `MessageData` through the long constructor form. It passes null for the leading fields plus a bit mask and a trailing null: 3 for error messages, so both the style and user name are left as omitted defaults, and 1 for sent messages, so only the style is. Parameter checks go through `Ja.t_2.g`, a helper whose name is unclear. The rest of the code I'm touching, such as `ChatBotUiState` and `NotificationScheduler`, is moving to `kotlin.jvm.internal.Intrinsics`. The only way to get the default error message is the static `createDefaultErrorMessage$default`, which Kotlin callers such as the new `ChatBot` can't reasonably use.

I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same parameter names. I'll also add a no-argument `createDefaultErrorMessage()` that forwards to the `$default` helper with mask 1, so the existing default text is kept. It probably comes from `resourceHelper`, and I should check that. I'll build both messages with the plain five-argument constructor, passing `ChatBotUiThemeStyle.LIVE` explicitly. Error messages get `""` as the user name, the same way the new `MessageReceivedMapper` and `MessageErrorMapper` build bot messages. I'm not relying on the masked defaults, because `ChatBot` then restyles the reply and error messages with `copy(uiMessageStyle = EMPLOYEE)`, and the base values should be stated where the message is built.

Tests should pin these down. The error message is RECEIVED, ERROR, LIVE, with an empty user name and the given text. The sent message is SENT, SENDING, LIVE, with the given user name and text. The no-argument default error still yields the standard error text. A null argument should fail the null check naming "errorMessage", "message" or "userName".